The comment event helpers do not dispatch their events through the real EventBus API. Every helper calls a single-letter method named `d` on `EventBus.getDefault()` instead of the library's posting call. The meaning of that name is unclear, and the code does not line up with the EventBus library the rest of the app uses. The goal is for each helper to post its event through the standard EventBus call, so that subscribers reliably receive these events. That includes the comment, avatar, status and record events and the refresh event.

Every comment helper in CommentEventPoster does the same three things. It builds a CommentEventBean, fills in one or two fields (content, type, commentInfo, name, avatar or recordEntity) and wraps the bean in a CommentEvent with a fixed code. The codes are 105, 104, 103, 106, 107, 115 and 112, and the status helper picks 101 when status is true and 102 otherwise. postRefreshEvent posts a RefreshEvent built with type(20). In each case the hand-off goes through `EventBus.getDefault().d(...)`. `d` is not the posting method of the greenrobot-style bus API, so these calls do not match the library the project uses.

The same issue runs through the codebase. Other classes call `EventBus.a()` or `de.greenrobot.event.c.a()` instead of `getDefault()`, and call `a`, `b`, `c` or `d` instead of `register`, `unregister` and `post`. I want every call site to use `getDefault()` together with `post`, `register` and `unregister`. I will not do a mechanical letter-for-letter rename. The letters do not map consistently: `c` means unregister in the presenters, but it is the post call in DanmaView, and DanmuManager unregisters with `b`. Each site has to be judged by what it does. Here that is simple, because every `d` call receives a freshly built event object, so each one becomes `post`.

The behaviour of the helpers must not move. Bean contents, the event codes and the true-to-101, false-to-102 branch all stay as they are. Only the dispatch call changes. The refresh helper still posts the result of `vBean.type(20)`. The other files need the same treatment in the same change. Any remaining files that call single-letter bus methods still need a look. Subscribers that use `@Subscribe` presumably depend on `register` being the real one.

A test should register a subscriber for CommentEvent and RefreshEvent and then call each helper. It should check that exactly one event arrives with the expected code and the expected bean field set. It should call the status helper with both true and false and see 101 and 102. Finally, it should confirm that postRefreshEvent delivers a RefreshEvent of type 20.